In the admin shops list, a row that is reused for a shop with no logo keeps showing the logo of whichever shop it showed before. After re-sorting, say by rating, a logo-less shop can look like it has another shop's logo. Rows for shops without a logo should always show the placeholder image.

ViewHolderShopForAdmin only touches shopLogo when the shop has a logo path. In that case Picasso loads the image with placeholder_image as the placeholder. When there is no logo, nothing is done, so a recycled view keeps its old bitmap. A Picasso request still in flight for the earlier shop could also land later and overwrite the row. I am adding an else branch that calls Picasso.get().cancelRequest(shopLogo) and then sets placeholder_image. Simply setting the resource would not be enough while a pending load could still arrive. Cancelling alone would leave the stale bitmap in place.

In ShopsDatabaseTest I want to pin this down by planting a bitmap in the first row's shop_logo. Then I sort by rating, so "Ravi's Store", which has no logo, moves to row 0. The row's drawable should then come from R.drawable.placeholder_image, which I check through getCreatedFromResId. I still need to confirm that Robolectric's shadow drawable records the resource id for setImageResource.